In the admin shop's "add by identifier" screen, typing a multi-word name whose first word is already an item (e.g. "stone bricks") adds the wrong item, the one named by the first word. The whole typed name should be resolved, so the admin gets the item they actually meant.

Today ShopItems first tries to parse the trimmed text as an item argument through class_2287.method_9776(access).method_9778 on a StringReader. That parser reads one item token and stops. It never checks whether input remains, so "stone bricks" parses as "stone" and is accepted silently. I want to keep the reader in a variable and, after parsing, test reader.canRead(). If text is left over, I throw a CommandSyntaxException (dispatcherUnknownArgument with context), which drops into the existing catch path. The name-based lookup then runs, presumably, instead of trusting a partial match. I prefer that to stripping or splitting the input, since the fallback handling already exists.

Single-token ids and ids with trailing NBT or components should still parse fully and be unaffected. Text that is fully consumed keeps its current behaviour. The test in ShopScreenTest types "stone bricks" with a sell price of 5 and asserts the message "1x Stone Bricks (achat : indisponible, vente : 5 Or)."